Location and GPS permission handling in the device-binding screen, and in the main screen, compares and passes raw numeric request codes such as 10003 and 10005. The comments even have to explain which number means what. These codes must agree with the permission lookup table and with the codes used in other activities. A silent mismatch would mean a granted permission never starts scanning. I want these request codes to be named, shared values used the same way across the activities, so it is obvious which request is which. Behaviour must stay exactly the same.

Today BindDeviceActivity asks for ACCESS_FINE_LOCATION in getPermissions. It takes the request code from permissionArr by looking up the key whose value is that permission string. Everywhere else it hard-codes 10003. onPermissionsGranted starts startLeScan only for 10003. onPermissionsDenied shows the dialog when the permission is permanently denied or when 10003 was denied. showDialogs passes 10003 to showPermissionDialog. onActivityResult re-checks the permission only for 10003. The GPS-off branch passes 10005, which onActivityResult here ignores. That is intended, because gpsReceiver resumes scanning when the location providers change.

The problem is that the meaning of each number lives only in comments. The comment in getPermissions says the permissionArr entry must map to 10003 or a grant won't start scanning. That is a cross-file invariant written as a bare literal. MainActivity repeats the same literals, plus 10000 for storage and even 13 for the Bluetooth state. I plan to reference shared named codes, REQUEST_LOCATION and REQUEST_GPS. They will sit alongside REQUEST_STORAGE on the MainActivity side, probably in a common base so both activities see the same values. I still need to confirm where they are best declared. In MainActivity the 13 becomes BluetoothAdapter.STATE_TURNING_OFF.

I considered replacing every literal with the same permissionArr.keyAt(indexOfValue(...)) lookup that getPermissions uses. It would tie everything to the table, but it is noisy. It also has no natural form for the GPS code, which is not a permission in the table. Named constants read better, and the comments can say what they mean. The lookup in getPermissions stays as it is. So I must check that permissionArr maps ACCESS_FINE_LOCATION to the same value REQUEST_LOCATION holds. Otherwise the grant callback would silently stop starting the scan. The constant values must stay 10003 and 10005, so nothing changes at runtime. I'll update the comments to name the constants instead of the numbers.

Other activities may use the same literals and should move over too, so I'll search the project for 10003, 10005 and 10000. A test should pin down three things. A grant with REQUEST_LOCATION that includes fine location calls startLeScan. onActivityResult with REQUEST_LOCATION shows the dialog again while the permission is missing. REQUEST_GPS is not handled there. A simple check that the permissionArr key for ACCESS_FINE_LOCATION equals REQUEST_LOCATION would guard the invariant the comment describes.